The project detail screen has fallen behind its view model and source controller. It still reads input state from several older holders (composer state, detail state, input screen state) and sends attachments through separate managers and uploaders. Voice overlays, PPT options, analytics snapshots and attachment lists can therefore work from different or stale data. The screen should read input state from the single UI state the view model exposes and route every file, resource and voice-note addition through the source controller. A picked file that can't be read should be skipped instead of breaking the selection.

Right now the activity pulls the same input state from several places. `showPptOptionSheet` and the voice runtime handler read `viewModel.inputScreenState`. `buildVoiceAnalyticsSnapshot`, `canUseVoiceInput`, the option-group refresh and the slide-target overlay read `viewModel.detailState`. `onKeyboardModeClick` reads `viewModel.composerState`. One spot near the auto-transcribe timeout already uses `viewModel.uiStateFlow.value?.input?.inputState`. Attachments are split the same way. Files go to `sourceController.addFiles`, resources picked from the upload menu go to `viewModel.attachmentManager`, the attach listener calls `viewModel.fileUploader.setOrigin`, and `attachedFileIds` reads `sourceController.uiState.value.items`. Because there are several sources of truth, the overlay or voice-enabled check can disagree with what the composer shows.

I'll make `uiStateFlow.value?.input?.inputState` the only input-state read throughout. I'll also adopt the field names that state now uses: `voiceRecording`, `voiceTarget`, and `stopEnabled` where `isGenerating` was used before. `stopEnabled` replacing `isGenerating` in `updateAnalyticsKey` is an assumption on my part. It is probably true while a reply is generating, but I still need to check that the two flags really line up, or the analytics key will start updating at different times. The null handling stays as it is: a missing state still means "voice disabled" or "do nothing", and the snapshot still falls back to `pendingInputState` and then to an empty `AltavikInputState`.

On the source side, everything should go through the source controller. Resources use `mergeRemoteResources` with the composer-add-button flag. Voice notes, after `toResourceInfo`, use `syncResourcesToSession` with the same flag. The attach listener uses `requestAdd(origin)`. Attached ids come from `state.value.files`, still mapped to `fileId` with blanks dropped. `pickResources` currently calls the attachment manager directly. I'd rather have it call `onResourcesSelected` so there is one path for the add-button flag. It will read the store from `resourceContext.materialResourceStore` and open `UploadMenuLauncher.showSessionPicker` with the current session id. That callback may hand back a nullable or loosely typed list, so I'll apply `orEmpty().filterIsInstance<ResourceInfo>()` before passing it on. The no-upload-method toast stays.

For picked URIs, the controller needs resolved upload files, not raw `Uri`s. I'll map each one with `UploadFileResolver.resolveUriInfo(this, it)` and keep only the non-null results, then call `attachUploadFiles`. The edge case is that one unreadable file no longer blocks the others. If every file fails, the controller gets an empty list, and I should check it handles that quietly.

The analytics call moves to `SourceAnalytics.trackAddMenuClick`. Its parameter order is session id first, then project id. That is the reverse of the old call, so I need to confirm the signature to avoid swapping the two ids in reported events. The overlay rule keeps its meaning: it shows while recording, or while releasing with the target on SEND. Targets other than SEND and CANCEL still collapse to NONE.

Tests should check these points:
- an unreadable URI is dropped while the readable ones are attached;
- resources from the session picker get `true` only for `COMPOSER_ADD_BUTTON`;
- `attachedFileIds` leaves out blank ids;
- voice-disabled is reported when the UI state is null;
- the overlay visibility rule;
- the analytics event carries project and session ids in the right fields.